Stored user settings such as the phone number, login status, nickname and avatar are read and written with string keys typed out by hand in many screens. One typo silently yields an empty or default value. The keys and endpoint names should each live in one shared place so every screen stays consistent.

Right now AccountSettingActicity fills tv_phone_number from HpApplication.getString("phone", ""). FixPasswordActivity, SettingActivity, MyFragment and AccountPresenter repeat the same kind of literal keys: "phone", "login_status", "nick_name", "user_img" and "Cust_Code". They also pass endpoint names such as "FastLogin" and "Cust_SignOut" as bare strings. Nothing ties the writer of a key to its readers, so a misspelt key compiles fine and shows a blank field. I am moving the preference keys into a shared Constant class and the endpoint names into HttpConfig. This gives the compiler the job of checking names, and it is simpler than wrapping each value in its own getter on HpApplication.

In this screen, the only change is that the phone key becomes Constant.PHONE, plus its import. The constant's value has to stay exactly "phone", or data users have already stored stops being read. The default "" stays as it is. SettingActivity's permission check should also use PermissionUtils.REQUEST_CODE in place of 100, so that constant probably has to equal the code the request side sends, which still needs a look. A test should pin each constant to its old literal.